On another user's profile, if I tap follow or unfollow and rotate the device before the server answers, the reply can arrive after the page is rebuilt. The result message ("关注成功", "取消关注成功" or the server's error) then fails to show, and the app may crash. The follow state must still be applied, and the message must still appear however the screen was turned. This applies to both profile page variants and their follow handlers.

Today OtherInfoDataHandler holds a reference to its fragment. When a follow or unfollow reply arrives, it parses the JSON and checks that status is above zero. It then shows a Toast built from fragment.getActivity() and updates isAtt, the follow icon and the fan counts. If the fragment was detached by a configuration change while the request was in flight, getActivity() returns null at that point. Toast.makeText with a null context probably throws, which breaks the reply handling. The same pattern sits in OtherInfo1MessageHandler and in the inline handler inside OtherInfo1Fragment, so all three need the same fix.

One option is to guard on getActivity() != null and skip the toast. That drops the feedback the user is waiting for, so it is not what I want. fragment.getContext() has the same null problem. A Toast does not need an Activity, so I'll use the application context through QuanoriaApplication.getInstance(), which is not tied to any fragment's lifecycle. Each handler needs the import, and the success and error toasts for both follow and unfollow all switch over. The rest of the handling stays as it is. It still writes to the old fragment's views and user object, and whether the recreated page shows the new state probably depends on it reloading from the server. That still needs a look.

A test should pin down the rotation case directly. It opens a profile and taps the unfollow control, then recreates the activity before the reply is processed. It then waits for "取消关注成功" to be the latest toast, and checks on the server side that the follow relationship is really gone.